The push-notification tests call the GCM service's message callback directly with a hand-made bundle. So they never check that a real GCM delivery reaches that service. If the manifest's receiver or service wiring is wrong, push notifications break on devices while these tests still pass. The tests should deliver the message the way GCM does and follow it through to the service.

Right now `push` builds a `Bundle` with payload, title and an optional `push_type`. It then calls `onMessageReceived("000000000000", message)` on a `GcmIntentService` set up through `Robolectric.setupService`. That skips every step between GCM and the service: the RECEIVE broadcast, the app's receiver, and the service start the receiver asks for. It also makes the helper rest on a callback signature rather than on what the platform actually sends.

I will have `push` send a `com.google.android.c2dm.intent.RECEIVE` broadcast instead. It carries the app's package as a category, plus `from`, `payload`, `title` and, when a type is given, `push_type` as extras. Next I idle the main looper so the receiver runs, and take the next started service from the application shadow. The test asserts that its component is `GcmIntentService`. Only then does it build the service with that exact intent and run create and `startCommand`. This pins down the manifest routing and the receiver's hand-off, not just the handler. The helper now needs the `application` field, so it can no longer be static. `Bundle` gives way to `Looper` in the imports. If the receiver starts nothing, `start` is probably null and the test fails there, which is the signal I want.